In the recycler base activity, when a load-more request (type 20807) fails, the page counter stays advanced. The next scroll then skips a page of data. Failures can come from an unsuccessful response, an empty body or a parse error. After any of these, a retry should ask for the same page again. An item parse exception should also report a failure instead of being swallowed silently.

The response callback builds a RefreshResultModel and calls onRefreshFailure on three paths: when model.getSuccess() is false, when the body is null, and when the JSON parse throws a JSONException. On load-more (type 20807) the page number is probably incremented before the request goes out. None of these failure paths undoes that increment, so the page the user never received is skipped. There is also an inner catch, around what looks like item parsing, that only prints the stack trace. The caller never learns the load failed, and the page is still advanced.

I'll decrement page on each failure path, only when type is 20807, because pull-to-refresh probably resets the page anyway. I'll also make the inner catch call onRefreshFailure with the exception message. An alternative is to increment the page only after a successful load. That would mean finding where the increment happens, so I keep the change local to the callback. I still need to confirm that every failure path reaches onRefreshFailure exactly once, so the page is not decremented twice. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.